The game canvas and MIDlet code carry small readability problems: a bare 400 compared against the music player's state, a hard-coded event queue size, static sleep called through the current thread, and a redundant lowercase call. The code should state its intent directly, with unchanged behaviour.

Today startMusic compares musicPlayer.getState() against a literal 400, and only a comment explains that this is Player.STARTED, the check that keeps a playing track from being restarted. The event queue is allocated as new int[100][] with nothing tying that size to the rest of the queue logic. The loop sleep and Main's waits call sleep through Thread.currentThread(), which hides that sleep is static. In Main, platform is already lowercased before toLowerCase() is called on it again. None of this is a bug, but it all makes the code harder to read.

I am using Player.STARTED directly, replacing the literal size with a named constant, calling Thread.sleep, and dropping the extra toLowerCase. Player.STARTED is 400, Thread.sleep(30) behaves the same as before, and the samsung check sees the same lowercased string. So behaviour stays the same as long as the new constant is 100. I still need to check whether the code that guards eventCount against overflow uses the same value, so the two cannot drift apart. A test should confirm the queue still holds exactly that many events and that a track already playing is not restarted.